The action-item manager's public names mislead readers. Its singleton accessor is named differently from the other managers in the app, such as the expense approval manager, which are reached through a conventional getter. Its positional lookup is called as if it returned "the first item of a type", yet every caller passes a list position or index and expects the item at that position. Callers should use a consistent accessor name and a lookup name that says what it returns, so the feedback, time-card, all-items and pager code reads correctly. No behaviour should change.

Every consumer currently reaches the manager through ActionItemManager.obtainInstance(). In this fragment that includes readActionItem, the bundle handling for from == 2, the submit success path that calls removeApprovedItems, and the loadUiLabels call. Where a single card is needed, the code calls getFirstItemOfType(position) or getFirstItemOfType(questionId). The argument is a position, and the pager adapter's own comment says getCount must agree with that lookup for every position. The name suggests a type filter that callers do not use. obtainInstance is the odd one out, since ExpenseApprovalManager and the error-code manager are reached through getInstance-style accessors.

I plan to rename the two methods on the manager itself and not add new-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and the misleading name would probably live on in new code. Because this is a pure rename, the compiler will catch every missed call site. I have to update AllActionItemFragment, AllActionItemsDetailViewPagerAdapter (including its getCount doc comment), FeedBackListFragment, TimeCardRollupProjectFragment (including the comment that explains how "index" is passed for code 2), and the other files that call the manager. Case 3 in readActionItem reads feedbackCardItems directly. Its only change is the new accessor name, and its indexing stays the same.

Casts, null handling and the indices passed all stay as they are, so behaviour should be identical. If actionItem was null before for an out-of-range position, it is null now too. A test should confirm that, for the same manager contents, the renamed lookup returns the same item at each position as before. It should also confirm that the pager's getItem and getCount still agree, and that the detail fragment opened with from == 2 resolves the same FeedbackCardActionItem and userImageId.